The place-autocomplete filter waits for each prediction request to finish on the filter's worker thread before it hands anything to the adapter. Every keystroke ties that thread up for a full network round-trip, so suggestions lag while the user types. Suggestions should follow what is typed now: when several queries are in flight, only the answer for the newest text may fill the list. Clearing the field should still empty the list, and a failed request should still reach the adapter's listener as an error status.

Right now `performFiltering` calls `Tasks.await` on the task from `fetchAutocompletePredictions` and blocks until it ends. It puts either the prediction list or an exception into `FilterResults`. An `ApiException` cause is kept as it is. Anything else goes through `gz.a(e)`, and I can't tell what that does. `publishResults` then checks for `ApiException` and turns it into a `Status` for `adapter.listener.onError`; otherwise it calls `setPredictions`. The wait is the problem. It holds the filter thread for the whole request, and it probably misbehaves wherever the task's completion relies on the main looper.

I'll stop waiting. `performFiltering` will only start the request and return the `Task`, or null when the text is empty. `publishResults` runs on the UI thread. It will remember that task as the latest one and attach a completion listener. Since the request is no longer awaited in order, answers can come back out of order. The listener therefore drops any task that is no longer the latest, so an older query can't overwrite a newer one. A null task clears the list at once. On success I pass `getPredictions()` from the result. On failure I build the `Status` from the `ApiException` as before. I still need to check whether the client ever fails with something other than `ApiException`, because the cast assumes it doesn't. The `gz.a` path and the `Tasks` and `List` imports go away.

A test should start two queries, finish the newer one first and then the older one, and check that only the newer predictions are shown. It should also check that empty text clears the list, and that a failed request calls `onError` with the exception's status code and message.